Several Robolectric test classes in the logged-in app (promotional codes, transfers, investing, the wallet and the general logged-app tests) each keep their own private copies of the same screen helpers. One waits for a fragment with a given tag to be resumed and then lets the main looper run for a second. One collects every visible text under a view. One lets the main looper idle. The copies are identical or nearly so, and any fix to how screens are awaited has to be repeated in every class. We want each of these tests to use one shared version of this behaviour.

Today PromotionalCodeTest defines three private helpers. idle() runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). shown(activity, tag) uses runUntil to poll the activity's supportFragmentManager until the fragment with that tag is resumed, then idles and returns it. texts(view) recursively gathers the strings of TextViews inside ViewGroups. TransferTest, InvestTest, WalletTest and LoggedAppTest each carry near-identical shown and texts. The three that have a logIn or open helper also repeat the raw looper call inline after waiting for an "R$" balance. The only real difference between copies is a comment in LoggedAppTest explaining the one-second idle.

I'm moving these into app.core.Screens next to runUntil and importing them as app.core.Screens.idle, shown and texts. A common base class would also work, but Screens already holds the shared test plumbing (logIn, runUntil, next), and imported top-level-style members keep the call sites unchanged. Each test file then drops its private copies and the imports they needed: Looper, ViewGroup, Fragment, Duration, and TextView where nothing else uses it. LoggedAppTest still needs Fragment for confirm. InvestTest, WalletTest and LoggedAppTest swap their inline idleFor call for idle(). TransferTest only needs shown and texts.

Behaviour has to stay exactly the same. The shared shown must still idle for one second after the fragment is resumed, because these tests rely on posted frame work having run. The shared texts must still walk every descendant. Screens should probably keep the comment about why shown idles. There is no new test to write: if the existing suites still pass unchanged, the extraction is correct.